Refreshing the weather screen from the menu has two problems. With only one saved location, a "next location" arrow still appears after the refresh, even though there is nowhere to go. On an Amazon device nothing redraws the screen afterwards, so the arrow stays. When the weather feed fails during a refresh, the screen can crash instead of showing the no-data view. The background tasks can also fail if they finish after the activity is gone. After any refresh, the arrows should match the number of locations, and a failed feed should end on the no-data view.

When the location index is the first one, the navigation code hides the previous arrow and always makes the next arrow visible. It never checks how many locations `currents` holds. With a single saved location that shows a useless next button. On non-Amazon devices the radar redraw probably masks this later, but on an Amazon device no radar is drawn, so the wrong arrow persists. The fix belongs right there: show next only when `currents.size() > 1`, otherwise hide it. That is simpler than trying to correct the arrow later from a refresh callback.

The failing-feed path goes through the geocoder task's `onPostExecute`. If a refresh is in progress, it clears `isRefreshing` and calls `updateWeatherViewsForLocation(0)`. If the refresh deleted all weather and the fetch brought nothing back, `currents` is empty and index 0 is out of range. I'll guard that call with an emptiness check. That lets the no-data view the failed fetch has presumably set up stay on screen. I'd rather not rework the refresh flow itself.

All of these AsyncTasks hold the activity through `activityReference`, a weak reference, and then dereference it repeatedly without checking. If the activity has been collected, `get()` returns null and the task throws. I'll add an early return at the top of each affected `doInBackground` and `onPostExecute`: return null for the string task, false for the boolean refresh task, and plain return for the void post-execute methods. In the headlines task the check goes before `super.onPostExecute`. Nothing else in the method bodies needs to change.

The test should cover both halves. First, with the manufacturer set to Amazon and the default single location, build the activity, wait for the loading view to disappear, click `menu_refresh`, wait again, and assert that `next_loc_button` is GONE. Second, as a Google device, point the `weather_server` preference at an unreachable URL, refresh, and wait for `noNetworkText` to exist. That proves the empty-list path ends on the no-data view and does not crash.